When a user changes their vote in a poll, the option they voted for earlier can stay marked as voted alongside the new choice. The poll state also does not record which answer was chosen. Submission failures go unnoticed. Voting again should leave exactly one option marked, remember the chosen answer, and log a failed submission.

In PollHelper, voting updates _pollState by copying the state with status VOTED. It then maps each answer's optionState. For options in the branch the comment calls "vote again for something we had", the one matching answerId becomes VOTED_FOR, and every other option keeps its current optionState. So a previously VOTED_FOR option stays VOTED_FOR after the user switches, and two options show as voted. The fix is to reset the non-matching options in that branch to PollOptionState.DEFAULT. The separate branch that leaves WON options alone should keep working as it does. I also set votedAnswerId = answerId in the copy so the state records the selection. I assume PollState already has that field, since nothing else in this file changes.

The pollRepository.submitAnswer call currently subscribes with no error handler. A failure is therefore silently dropped, and it may surface as an unhandled Rx error. I add an error consumer that logs through AppLogger.e with "Poll vote failed". I am not rolling back the optimistic state here; that is a larger behaviour change. A test should vote A, then B, and assert that only B is VOTED_FOR, that A is DEFAULT, that WON options are unchanged, and that votedAnswerId equals B.